Every CommForm tag class keeps its own copies of the same configuration attributes: property, title, width, height, style, disabled and isLast. CommForm sets these by reflection from the configured column names, so any tag missing one of the setters handles that column differently from the rest. The grid edit column tag has its own set of these copies. It also writes isLast and align into each column's config object, and isLast is only a marker CommForm puts on the last item. The shared items should be accepted the same way by every tag, and each tag should keep only the attributes that belong to it.

Today GridEditColumnTag declares private width, style, disabled, isLast and align fields, each with its own setter. In start() it builds the column's config by calling put() for many attributes, including isLast and align. The toolbar button and text tags, tab items, the editor grid, grid data columns and EditorTagSupport all repeat the same pattern for property, title, width, height, style, disabled and isLast. CommForm calls these setters by reflection using the configured column names. That means the common set of attributes only works if every class has remembered to write every setter.

I am moving the common items into CommFormTagSupport as protected fields with public setters. setIsLast there becomes a no-op, because no output needs the flag. That lets me delete the per-class copies here. Where this class still reads width, style or disabled, it now gets the inherited field, so those values keep flowing through. I am also dropping the isLast and align entries from the column JSON. isLast is meaningless on the client. For align, with setAlign gone the reflective call has no matching setter, so I still need to check how CommForm reacts to a missing setter and whether the client grid script reads align at all. I prefer the shared base class over a separate interface, because the tags already extend CommFormTagSupport and reflection only needs the setters to exist on the instance.

Beyond this file, the other tag classes lose their duplicates in the same way. The getIsLast getters go as well, so anything still calling them needs checking. The TLD descriptors need a look too, so their declared attributes still match the available setters, especially align for this tag. Tests should confirm three things: every tag accepts the common attributes through reflection, an edit column's JSON no longer contains isLast or align, and width and style set through the base setters still reach the generated output.